The goods-detail specification popup is hard to read because its local variables have vague names such as `ret`, `listTemp`, `tempList`, `i`, `strings` and `str`. The two lists `listTemp` and `tempList` look almost the same but hold different data. This makes the spec-matching logic easy to misread when fixing bugs or adding features. I want these locals renamed so each name says what it holds. The popup must behave exactly as it does now: same label text, same matching of spec pools, same price and stock updates.

When the popup binds its data, it builds the type label. It starts from an empty string, adds "请选择 " if there is at least one classify, then appends each classify name followed by a space. That string lives in `ret`. Later, the matching routine walks every pool in `getGoodsClassifyPool()`. It counts in `i` how many chosen ids appear in the pool's comma-split key array, `strings`, iterating with `str`. A pool matches when that count equals `chooseIds.size()`, and its keys go into `listTemp`. A HashSet copy of that list, called `tempList`, removes duplicates and is then flattened into a bare comma string for `onChange`. Further down, a separate block splits each pool key into `strings` again, sorts it, and compares it with `selectedIds` to pick `poolId`, the price and the inventory.

None of this is broken. The problem is readability. `listTemp` and `tempList` mirror each other, so it is easy to use the wrong one. `i` reads like a loop index even though it is a match counter. `strings` and `str` say nothing about holding pool key parts. My fix is to rename them: `ret` becomes `typeText`, `listTemp` becomes `matchedKeys`, `tempList` becomes `distinctKeys`, `i` becomes `found`, `strings` becomes `poolKeys` in both places, and `str` becomes `key`.

I could go further. I could pull the pool matching into its own method or replace the bracket-stripping `Arrays.toString` trick. I keep this to renames only, so review is trivial and nothing about behavior can shift. That includes the raw `new HashSet(...)` and the split being repeated inside the `chooseIds` loop. Any logic change, including one to the HashSet ordering noted in the comment, deserves its own careful step rather than being mixed into a naming cleanup.

Renaming carries a real risk of shadowing or collisions, so I check scopes. `typeText` sits next to the `type` view field, but the names differ, so there is no clash. `key` is the enhanced-for variable inside the pool loop, and its scope ends before the later `String keys` local is declared, so the two do not overlap. `poolKeys` appears in two separate blocks, each inside its own for-loop body, so reusing the name is fine. `found` and `matchedKeys` should not clash with anything else in the method, though I will confirm that against the full file when I compile.

Nothing outside these methods refers to these locals, so no other file needs to change. The existing comments describe behavior rather than variable names, so they still read correctly afterward.

A test should pin down that behavior is unchanged. With two classifies, the type label should read "请选择 " followed by each name and a trailing space. With no classifies, it should be empty. For matching, given pools like "1,2" and "1,3" and chosen id "1", the keys handed to `onChange` should hold the union 1, 2, 3 with no duplicates and no brackets or spaces. The test should compare them as a set, since their order is not fixed. Selecting ids that sort-equal a pool key should set that pool's `poolId`, price and inventory, with an empty inventory shown as 0.